The generated Page and Group classes name the last two constructor parameters inconsistently. The same name array and node identifier show up as childNo, ordNo, compIndex, entryIdx, viewStyle, editMask, titleName or fullCaption. This misleads readers about what is passed along. Every constructor should use one consistent naming, matching what the values actually are.

In Page__BLOA__sid69 the int parameter of both constructors is called childNo. The String constructor passes it unchanged to the String[] constructor, and that constructor passes it unchanged to super. The other Page and Group classes do the same pass-through under different names. Some of those names suggest a different meaning altogether, such as viewStyle for the int or editMask for the name array. None of the constructors reads the value itself, so the name only describes what the superclass receives. I settle on name and nodeId everywhere, since those describe the values, and the Page/Group superclass parameters probably use the same names, which is worth confirming.

This is a rename of local parameters only. Signatures, delegation order, the firstAttrNo/lastAttrNo assignments and the subNode sizes stay the same, so callers need no edits and behaviour does not change. The remaining generated classes need the same sweep. No new test is needed beyond the existing build and suite still compiling and passing unchanged.